The shape class exposes its point-in-shape check as hitTest and its raw point array as getBasePoints. These names do not match how callers elsewhere in the project refer to them. The API should use contains for the point test and getPathList for the point array. The comments that mention the old name should be updated to match.

LayoutShape keeps an inverseMatrix that starts as identity. transformPath refreshes it with matrix.invert, and Android leaves it unchanged when the matrix is singular. hitTest maps a point through that inverse and tests it against the untransformed shape. getBasePoints simply returns basePoints. The behaviour is fine, but the method names are the problem. Other parts of the project probably expect contains and getPathList, so I am renaming instead of adding aliases. Keeping both names would leave two public entry points for the same logic.

The logic itself stays untouched. That covers the inverse mapping, the identity default before the first transform, and the singular-matrix fallback. Only the names change, along with the two comments that say "hitTest". Every caller of hitTest and getBasePoints still needs a look, including any subclasses that override them. An existing test could check that contains gives the same result hitTest did for a transformed shape. It could also check that getPathList returns the same array as basePoints.